The WeChat pay result screen still inherits from the base fragment activity, even though it hosts no fragments and only relays a pay result before finishing. It should sit on the plain base activity like other simple screens, so the heavier fragment base is no longer needed here.

WXPayEntryActivity extends BaseFragmentActivity and implements IWXAPIEventHandler. According to the class comment, it receives WeChat pay results, posts a PayResultEvent on the event bus through EventBusManager, and then closes itself. Nothing in that job needs fragment support, so the fragment-capable base adds weight and ties this class to a base that is probably being retired or slimmed down elsewhere. I am switching the superclass to BaseActivity and changing the import to match. I am not adding a fragment-free special case inside BaseFragmentActivity.

The risk is in the overrides. Whatever the class overrides from the old base, such as a layout-id hook or init methods, has to exist on BaseActivity with the same signatures. I still need to check that, along with any lifecycle differences that affect the intent handling done through api.handleIntent. A test should confirm that a pay response still posts the event and finishes the activity.